Dialogs and activities read the member's MEM_GEN and MEM_NO through PrefUtil's numbered "2" accessors, getString2 and getInt2. The codebase should read them through the plain getString/getInt accessors, so there is one consistent way to load the logged-in member's identity everywhere.

Today MeetingResultDialog fills user_gen and user_no in its constructor with PrefUtil.getString2(context, "MEM_GEN") and PrefUtil.getInt2(context, "MEM_NO"). The same pair of calls is repeated in many dialogs and activities. The "2" variants duplicate the plain accessors, and it is unclear why both exist. I want every caller on getString and getInt, keeping the same keys and the same context argument. In activities that argument is this.

The risk is behavioural. If the plain and "2" methods differ in preference file name, mode or default value, swapping them could return empty or default values for a logged-in user. I still need to confirm in PrefUtil that getString and getInt read the same store the "2" versions did, or that the values are written there. This has to change in every call site at once, including files not listed here, so nothing reads from a stale source. A test should pin down that a user_no and user_gen saved at login come back unchanged through the plain accessors.